Settings → account is supposed to show the signed-in user's phone number, but it does not. After a normal phone login, the field shows whatever the login module keeps as the account's own name, not the phone, and it can show nothing. Users should see their own phone there, and an empty value only when there is no signed-in user or no phone is known. This matters because the account page is where people confirm which number they are signed in with.

Today `AccountInfoHelper.getPhoneNum` fetches the `LoginAccount` from the `LoginService`. It returns `account.getAccount()`, or "" when there is no account. That value is the login module's name for the account, and I have no reason to think the login flow puts the phone there. So the account page probably ends up showing something other than the number. The phone does come back from the server, though, in the user part of the login answer. The `LoginAccount` carries that user as a `UserBase`, and when it is a `UserInfo` it has `getPhone()`.

I'll read the phone from there. If the account is null, the user is null or is not a `UserInfo`, or the phone is null, I return "", as the method already does for a missing account. I could instead have the login module store the phone as the account name. But that name belongs to the login module and may mean something else to its other callers, so I leave it alone and document in a short comment that the phone comes from the user. `getUserId` and the rest of the helper stay as they are.

The test has to sign in the way the login really does, or it proves nothing. It signs up a user with phone 13800000154 on the fake backend and turns a token plus `UserCalls.userJson(me)` into a `LoginResult` through Gson, just as the server's answer would be parsed. It then passes that through `LoginManager.getInstance().createLoginInfo` and sets it with `UserSessionManager.setAccount`. Next it opens `SettingFragment` inside `CommonFragmentActivity` and clicks `layout_account_setting`. Finally it asserts that the next screen, probably reached through the test class's `next()` helper, contains the text "13800000154".